When the balance or price changes, the balance payment option (type 6) in the pay method list keeps its old enabled or disabled state and icon. It should become usable exactly when the balance covers the price, and the list should refresh to show that, even if the current selection stays the same.

Right now the method only acts on balance sufficiency when balance is the selected type and balance < price. In that case it moves the selection to another method, sets needRefreshPayType, and then calls showPayMethods and postPayType. Nothing updates the balance entry's own selectable flag. So if the user has a different method selected and the balance becomes sufficient or insufficient, the balance row stays stale. The same goes for the other branches when no refresh is triggered.

Before the existing selection logic runs, I loop over payMethods. For the type-6 entry, I compare isSelectable() with balance >= price. If they differ, I set the new selectable state, reset the logo via getPayMethodIcon(6), and note the change. At the end, the existing needRefreshPayType path already redraws the list. Otherwise, if only usability changed, I call showPayMethods alone and skip postPayType, since the selected type did not change. The comparison is inclusive, so balance equal to price counts as usable. A test should pin down that equal case, and check that toggling the balance while another method is selected refreshes the list without posting a pay type.